The app start test only checks that the app-name string loads from resources. It does not show that the application actually starts. We need a test that proves the application class is the one Robolectric starts, that its startup work (settings, font, image pipeline, database) completes, and that the package's launch intent resolves to the splash screen. When the splash activity is part of the build, the test should also launch it, so that a broken startup shows up in tests and not on a device.

Right now the only check is that `R.string.app_name` reads back as "小鹿". That passes even if `ZuiApplication.onCreate` throws halfway, or if the manifest names no launcher. I want the test to assert the observable effects of each init step. The application from `RuntimeEnvironment` must be a `ZuiApplication`. `initUserTags` ends by storing 10009, so `LoginSettings.getLastVersion()` should equal exactly that. `FontManager.getTypeface` should return a non-null typeface. `Fresco.getImagePipeline()` should be non-null after `Fresco.initialize`. For Realm, opening and closing `Realm.getDefaultInstance()` is the simplest proof that `setDefaultConfiguration` ran, because it probably fails without a default configuration.

For the entry point, I go through the package manager rather than hard-coding an activity. `getLaunchIntentForPackage` reads the manifest's launcher filter, so a null intent means the manifest is wrong. `resolveActivity` then has to name `com.garvinex.deer.main.view.SplashActivity`. That checks the manifest wiring on its own, independent of whether the class exists.

`SplashActivity` may not be compiled into the build yet. Referencing it directly would stop the whole test class from compiling. So I look it up with `Class.forName` and return null on `ClassNotFoundException`. When the class is present, I build it through `Robolectric.buildActivity(...).setup()` with the launch intent and confirm that the component name matches. When it is absent, the manifest and application checks still run. The application class itself now extends `MultiDexApplication` and uses the named Fresco and Realm builders, and this test is what should catch a regression there. Whether multidex initialisation behaves under Robolectric still needs a look.